The click handler of the live multi-window menu dialog repeats the same casts in every branch: the handler's activity back to LivePlayActivity, the handler's dialog back to LiveWindowMenuDialog, and entries of the multi-view's video list back to VideoView. This clutters every button branch, hides what each branch actually does, and lets a wrong type slip through until it fails at runtime. I want the handler and the video list to carry their real types, so the dialog code reads cleanly without casts and type mistakes are caught at compile time. No menu behaviour should change.

Each branch of onClick in LiveWindowMenuDialog starts the same way. It casts the dialog's listener to WindowMenuHandler, then casts handler.activity to LivePlayActivity. Most branches finish by casting handler.dialog to LiveWindowMenuDialog so they can call dismiss(). The fullscreen branch uses the same cast to reach zoomLabel. The select-window branch also casts multi.videoViews.get(index) to VideoView before calling setFocusableInTouchMode(true). These casts are needed today only because the fields and the list are declared with broader types than the objects they actually hold. So the cause sits in the handler and the multi-view declarations, not in this dialog.

My plan is to give WindowMenuHandler's activity field the type LivePlayActivity and its dialog field the type LiveWindowMenuDialog. The videoViews collection on the multi-view should become a list typed to VideoView. With that done, every cast in this method on those three expressions can go, and each branch reads as what it does: find the window, act on it, dismiss. I am keeping the cast of listener to WindowMenuHandler. The listener field is used more generally, and narrowing it is a separate decision I don't want to mix in here.

I could instead add small typed getters on the handler, or hide the casts behind a helper in the dialog. Both keep the loose types in place and only move the casts elsewhere. Fixing the declarations removes the casts at the source and turns a possible runtime ClassCastException into a compile error. That is the real value here.

The other files have to change to match. WindowMenuHandler's constructor and its callers need to pass a LivePlayActivity and a LiveWindowMenuDialog. I still need to check every place those fields are assigned, because any caller passing a different type will now fail to compile, and that would be worth knowing. The videoViews declaration and any code that adds to it need the same check. If something other than VideoView is ever inserted, the typed list will expose it. Other readers of videoViews elsewhere probably carry their own casts, which can be dropped now or left for later.

Behaviour must stay exactly the same, and none of the logic in the branches changes. The window cap check against multiVideoView.count below 4 stays as it is, and so does the toast when the cap is hit. So do the ChannelPickerState.mode assignment, the openChannelPanel calls, the zoom label toggle based on zoomedIndex after the toggle, and the order in the swap and seek branches, where the dialog is dismissed before the multi-screen check. In the play branch, the view lookup still goes through multiVideoView.getVideoView(handler.windowIndex), with its null and isPlaying guard. Only the path to the objects changes. One subtle point is that each cast used to be an implicit runtime assertion. After the change, that guarantee comes from the declared types, so the types have to be truthful at every construction site.

A test should build the dialog with a real handler and click each row. Selecting a window should add one while fewer than four exist and show the cap toast otherwise. The remove, mute, clear, fullscreen, play, swap, exit and seek rows should each dismiss the dialog as they did before, and fullscreen should update the label text to match the new zoom state. The fact that it compiles without the casts is itself the main check on the type changes.